In QCountryConfiguration.getFields(), the local map is named QClass, which is the same as the interface the class implements. That makes the method confusing to read. The same kind of cleanup is going through the sync and Q-class code: misleading parameter names, redundant casts, and hard-coded page sizes. Renaming the variable to say what it holds should leave the returned field names, types and their order exactly as they are now.

getFields() builds a LinkedHashMap from field name to Class and returns it. The local variable is called QClass, which shadows the interface name QClass<CountryConfiguration> within the method body. A reader skimming the code could take QClass.put for a static call on the interface, and any later edit that needs the type name inside this method would run into the clash. The fix is to call the variable fields, since that is what it holds and matches the method name. I'm not touching the entries: it's still a LinkedHashMap, and the twelve keys keep their current order and types, from "country" through "uuid". The comment about insertion order still applies, so it stays.

This is only a rename, so callers see no difference. I don't need to change anything elsewhere for it. Other Q classes probably use the same QClass variable name in their getFields, and they're worth a look as part of the same sweep.